Across the app, view lookups are wrapped in redundant casts such as (TextView) in front of findViewById. These add noise and draw lint warnings. The lookups in PwdEditText's bindViews and similar binding code elsewhere should read cleanly, with no change in behaviour.

In PwdEditText.bindViews, tv1 through tv6 are each assigned from view.findViewById with an explicit (TextView) cast. The following fields, et and v1, v2 and so on, already skip the cast. So the file is inconsistent. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger a "redundant cast" warning. Dropping it lets the compiler infer TextView from the field type. The runtime check stays the same: the assignment still fails with a ClassCastException if the layout ever puts a different view type at tv_code1 through tv_code6.

I apply the same cleanup to the other binding sites: PhoneMessageView, the adapters' view holders, the dialogs, ToolbarUtils and UnionPayActivity. One case needs care. In WalletListDialog, the cancel button's setOnClickListener call is chained straight off findViewById with no assignment. That still compiles without the cast because inference falls back to View. No behaviour changes, so a normal build with the redundant-cast warnings gone is the main check.